Three small robustness bugs in the SQLite Bible database code need fixing. First, search queries built from several OR'd terms are placed after WHERE without grouping, so any condition added later can bind wrongly and return the wrong verses. Second, verse text that ends right at or just after a closing strong tag can make the prefix split go past the end of the string and throw. Third, when checking whether a verse has text, the fallback to earlier verses changes the caller's passage. All three should be fixed so searches, rendering and lookups behave correctly.

For the any-word and all-word style searches, the code joins per-word conditions with the vOr separator, trims the trailing separator, and appends the result straight after "WHERE". If anything is later appended to vQuery, for example a book or division restriction, AND binds tighter than OR and only applies to the last term. Wrapping vText and vText3 in parentheses makes the disjunction one unit. I leave the phrase case alone, since its builder may not join terms the same way. I should still check whether the code appends more conditions after this point.

In the verse formatting path, the code finds "</strong>" and splits at vEnd + 9 + 1, which is the tag length plus one more character. When the tag closes the string, that index is one past the length, and substring throws. Clamping the split with Math.min against vVerse.length() keeps the usual behaviour and just yields an empty remainder in that case.

In the hasVerse fallback, the loop steps back through earlier verses by calling setVerse on aPassage itself. The caller's passage ends up pointing at some earlier verse, or at verse 1 if none match, which can quietly move navigation. I make a copy once, before the loop, and walk the copy, so aPassage keeps its verse. I need to check that Passage.copy() returns an independent object that setVerse does not share.

Tests should cover a multi-word search combined with a further condition, a verse whose text ends exactly at "</strong>", and a hasVerse call on an empty verse that checks the passed passage's verse is unchanged afterwards.